Every time the baby detail screen sends a course request, it creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever shut down. The result is threads and memory piling up while the screen is in use, and leaking after it closes. The screen should reuse one queue and release it when the fragment is destroyed.

Two places in the fragment call Volley.newRequestQueue(_mActivity) inline before building a MyRequest against HttpClient.HTTPREQUEST_COURSE plus the JSON text. A Volley queue is not a lightweight object. It spins up a cache dispatcher and a pool of network dispatchers, and the code never calls stop on it. So each call leaves more threads running and keeps the Activity context reachable after the fragment goes away. I want a single queue per fragment, created lazily on first use so that nothing is allocated when no request is made, and stopped in onDestroy.

I considered an application-wide singleton queue, but that would mean touching other files and changing lifetime semantics elsewhere. A field scoped to this fragment keeps the fix local. In onDestroy I stop the queue and null the field before calling super. If something calls getRequestQueue after that, a fresh queue would be created, which is acceptable but worth keeping in mind. Responses still in flight when the queue stops are probably dropped. That suits a destroyed fragment, though the response callbacks should still be checked for assumptions about view state. A test should confirm that repeated requests reuse the same queue instance and that onDestroy stops it and clears the reference.